The log-upload path in the service chains its Single through short, unclear method names (A, E0, Y, Z0, d) and Schedulers.c(). These do not read as the standard io.reactivex API the project is moving to. It should use the named RxJava 2 calls so it builds and can be maintained.

uploadLogFile builds a Single from prepareRequest, moves to a scheduler, flat-maps the request body into uploadLog2, moves schedulers again, sets a subscription scheduler on the main thread and subscribes a ResponseObserver whose onResult cancels the notification. The logic is fine. The problem is that every operator goes through a name that means nothing to a reader and that the standard RxJava 2 Single does not offer. Other classes are being moved over the same way (k0 to Single, c_2 to Disposable, T to doOnSuccess), so this file has to follow. I map each call one to one: A to create, E0 to observeOn, Y to flatMap, Z0 to subscribeOn, d to subscribe, Schedulers.c() to Schedulers.io().

I keep the call order and the scheduler chosen at each step exactly as they are. After the rename, the chain subscribes on the main thread and observes on io, so prepareRequest probably starts on the main thread and the observer callbacks run off it. That is worth its own look, but I leave it unchanged here. The check is that the project compiles and a log upload still reaches onResult and clears the notification.